The history browser test does not check a history entry that the app actually recorded. Its "downloaded title" row is written into the read history by hand, with a URL the test builds itself, so it only shows that such a row opens something. It does not show that a page the viewer itself saved to history reopens the same page. I want the test to read the downloaded title the way a user would, from the download-complete sheet into the contents viewer. The entry that results should then reopen the viewer with the right file URL, anchor and contents id.

Right now the test downloads ML0001 and taps `R.id.button5` in the download-complete sheet. It then adds a `HistoryItem` for ML0001 to READS itself, with a timestamp of `at(5, 1, 0)`, a `file://` URL made from `p001.getPath()` and `p001.getFilename()`, and the anchor id `ML000101T001`. After the video row it taps that row and checks the started `MLContentsActivity` intent. That check passes as long as the history page can turn a row it was handed into an intent. It never touches the code in `MLContentsActivity` that writes history, so a mismatch between what the viewer stores and what the history page expects would go unnoticed.

I want the row to come from the viewer. The sheet's other button, `R.id.button6`, opens the title. I will tap it, take the intent it starts, and build `MLContentsActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I wait until the fragment tagged `ContentsViewerBackStack` exists, which means the first page has loaded. On a device the viewer's WebView then records the page in history. Under Robolectric that callback probably never fires, so I call `addHistoryData("ML0001", "心電図の基本")` myself. That is still the activity's own method, so the stored URL and anchor are whatever the app produces, not what the test guesses. I keep the `ReadItemContents` lookup for p001 because the assertion still needs its path.

The order of started activities matters. The loop that drains `getNextStartedActivity()` currently runs after the hand-made rows are added, which is too late. Whatever the start and the download left behind must be cleared before tapping `button6`. Otherwise `nextStarted` would return a stale intent rather than the viewer's.

The ordering of rows also changes. The viewer writes its entry at the current time, which is probably later than the fixed `at(5, …)` timestamps on the other three rows. So the local page should be first in the list rather than oldest. I will move its tap and assertions to the top of the row checks. The expected URL stays `"file://" + p001.getPath() + "p001.html#ML000101T001"` with contents id "ML0001". That now verifies that the viewer saves the page's anchor and that the history page rebuilds the same address from it. The entry count of 4 stays the same, since one hand-made row is replaced by one real one. I should confirm that `addHistoryData` does not also insert a second row for the same page through some other path.

Separately, the `rows` helper assigns each sub-adapter to an `Object` only so it can test `instanceof HistorySingleViewAdapter`. A direct test against `RecyclerView.Adapter<RecyclerView.ViewHolder>` is probably rejected as inconvertible generic types. I will compute a `header` boolean once per sub-adapter with `(Object) sub instanceof`, which states the intent more plainly. Building the viewer with `Robolectric.buildActivity` needs the `Robolectric` import as well.

The test should pin down three things. The viewer opened from the download sheet leaves a read-history row titled "心電図の基本". That row is the newest. Tapping it starts `MLContentsActivity` with the exact file URL, fragment anchor and contents id. The existing checks stay as they are: the not-downloaded title opens nothing, the offline online page opens nothing, and the video row opens `MLVideoActivity` with its hash.